When the service adjusts references, the loop over reference elements asks for the owning entity element of each reference twice: once to look up a cached copy by id, and again to make a copy if none is cached. It should be looked up once, with identical behaviour. The form-building tests repeat the same XML boilerplate and should be tidied too.

In the loop over `refElements`, the code calls `GOTHelper.getEntityElement(refElement)`, reads its `id`, and checks `forms` for a copy already being adjusted. On a miss it calls `GOTHelper.getEntityElement(refElement)` again and copies that result with `createCopy()`. Both calls take the same argument, so the second one probably just walks the tree again for no reason, and the repetition hides that the cache key and the copied element are meant to be the same node. I'll store the result in a local `entityElement` and use it for both the `forms.get` lookup and `createCopy()`.

This should change nothing, as long as `getEntityElement` is a pure lookup, which is worth a quick check. A null result still fails on `attributeValue` in the same place as before. The existing reference tests should keep passing unchanged. While I'm here, I'll move the repeated form XML in the test class into a shared builder and use a small file-reading helper, so the form and reference tests stay short.